HarmonyGenerator no longer compiles. ACCTunnerManager now lives in the musicxml pitch package rather than the audio package, and its listening-state query has a different name. The metronome's harmony generator needs to build against the current tuner API so that starting the recorder works again.

HarmonyGenerator implements ACCTunnerManager.PitchListener and imports the tuner from the musicxml audio package. In startRecorder it only starts the tuner when one exists and tuner.isListening() is false. The tuner class is probably now in the musicxml pitch package, and its state check is probably called isRunning, so both the import and that call no longer resolve. I would rather point at the real class and method than add a shim or an alias in the old package. That keeps one source of truth for the tuner API and avoids leaving a stale audio package behind.

The guard keeps its meaning: it still skips a null tuner and still avoids a second start() while the tuner is active. I still need to check that isRunning means the same thing the old isListening did. I also need to check that PitchListener keeps its callback signatures, since this class overrides them. A test should confirm that startRecorder starts an idle tuner once, does nothing when the tuner is already running, and does nothing when tuner is null.